Several helpers in the codebase still use meaningless local names such as arrayOfString, localBufferedReader, firstLine, e2, b and result_long. Readers cannot tell what these hold without tracing the code. The RAM-size reader in DeviceUtils is one example. Rename these locals and parameters so each one says what it means, with behaviour left exactly as it is.

The total-RAM lookup in DeviceUtils first checks the cache key "total_ram". When that value is 0, it opens /proc/meminfo and reads one line. It splits the line on whitespace and takes the second field, which is the total in kB. It converts that to whole gigabytes, rounding up with Math.ceil, and writes the result back to the cache. The names hide this. "firstLine" actually holds that kB token, not the line. "arrayOfString" is the split fields. "e2" is the only exception variable. I rename them to totalKb, fields, reader and e so the existing comment about kB and 1024*1024 matches the variable it describes.

This is a rename only. I leave the control flow, the parsing and the swallowed exception untouched. I also leave the reader that is not closed when readLine throws, since fixing it would change behaviour. The same cleanup goes into VideoPlayerHelper.setUserPause and AntiFraudHelper.getFirstInstallTime. No callers change, because only locals and a parameter are renamed. A test reading a stubbed meminfo value such as 3841234 kB should still give 4.